The week card gift code no longer compiles against the updated download-resource and foreground-activity helpers: the resource version lookup can now yield null, and the foreground activity has to be read differently from Kotlin. The build should pass again without changing behaviour.

In WeekCardManager, the resource version for a gift comes from DownloadResourceManager.getInstance().getResourceUrl("" + gid) and is stored in a local declared as non-null String. The helper's return type now probably comes through as nullable, so that declaration fails to compile. If I forced it back to non-null with !! or a default string, a missing resource entry could crash the send flow or change what is sent. So I declare currentMotionVersion as String? instead. I still need to check each later use of it in the file, since each one must now accept null.

In handleSendResult, ForegroundActivityManager probably now exposes the activity as a Kotlin property, so I read it as .activity instead of calling getActivity(). The existing early return for a null or finishing activity, or an empty result, stays as it is. A compile plus a quick gift-send check on both paths should be enough.